The registration-type enum that the WebAm flag yields carries a long, awkward name, and reading `Flags.REGISTRATION_TYPE` in the sloth dependency setup needs an explicit downcast. I want a shorter type name, and I want the flag read to come back already typed, so that call sites like this one read cleanly. Any behaviour change in how the registration type is chosen is out of scope.

Right now `SlothDependenciesProvider` reads `Flags.REGISTRATION_TYPE` from `flagRepository` and casts the result to `WebAmRegistrationType`. It then null-checks the value and uses its `ordinal()` to map it onto the sloth `RegistrationType` by position. The cast is needed because the flag's value type probably isn't carried through `get`. I'm renaming the enum to `WebAmRegType`, and once the flag declaration carries that type, the cast here goes away. The local variable keeps its old name. I could keep a typealias under the old name, but a clean rename avoids two names for one thing.

The ordinal mapping depends on the order of the enum constants. The rename must therefore keep the constants and their order exactly as they are, or the mapping silently shifts. Other places still need a look and must switch to the new name: the enum declaration, the flag definition in `Flags`, and any other users of `REGISTRATION_TYPE`. A test should pin that each flag value still maps to the same sloth `RegistrationType` as before.